Clicking a history entry plays a small scale-up animation. What happens after that is hard to follow because the end action is a shared dispatch class selected by a numeric code. The bounce back to full size, and the selection of the entry only after it finishes, should be readable in this listener, with the same behaviour as today.

Right now the click handler cancels any running animation on the frame, scales it to 1.05 over 80 ms, and then hands the end action to a DispatchRunnable built with the frame, the adapter, the entry and the code 4. What that runnable does is unclear from here. Judging by the surrounding comment about end actions, it probably scales the frame back down and then selects the entry. I plan to write that chain out inline as nested lambdas: first scale to 1.0 over 80 ms, then call historyAdapter.onItemSelect with downloadEntry. After that, the DispatchRunnable import is no longer needed here.

Before I do this I need to confirm what case 4 in DispatchRunnable actually does, so the inline version really matches it. I also need to check whether other callers still use that case. If none do, it can go. The cancel-then-animate behaviour stays as it is, so rapid repeat clicks should still run only the last end action. A test should check that selection happens once, after both animation stages finish.